The category selection adapter carries dead code that makes it harder to read: an unused import of the application class, a branch that assigns `item.info` to itself, and a local `BmApplication` reference inside the info dialog that is never read. Remove this clutter so the adapter shows only what actually affects the list and the dialog, without changing behaviour.

In `CategorySelectAdapter`, the bind code checks `item.info != null` and then assigns `item.info` back to itself, which does nothing. In the info dialog handler, a local `application` is taken from `BmApplication.instance` and never used. With that local gone, the `BmApplication` import has no other use in this file, so it goes too. The only side effect of the dead code is the read of the static `instance` field, which is harmless. The price labels, the checkbox listener and the dialog that builds its page from `item.info` (still printing "null" when info is null) stay as they are.

I could keep the null check and give it a real purpose, but nothing in the adapter depends on it, and that would be new behaviour. Deleting it is the honest option. This goes with similar cleanups elsewhere: dropping unused strings in the payment and notification code, and simplifying the `^ true` checks. There is nothing new to test. The file should still compile, and the list and dialog should render as before.